The cash-out observer, like many other screens, fills adapters and reports request errors through cryptically named calls such as `z(...)` and `androidx.appcompat.app.d_2.f(...)`. Nobody can tell from these what happens. I want the list refresh and the error tip to read as what they are, with the same behaviour as today.

Today, on success, `CashOutObserver` builds a list of `BillAttrBean` rows and passes it to the attribute adapter through `z(lists)`. It then posts true on "assetsCashOut". On error it calls `d_2.f(e, activity.tipDialog, 3, 4000L)`. The helper's name says nothing, and it sits in the androidx.appcompat package even though it is not an appcompat API. `z` on the adapters reads like a list replace, since other call sites use it that way. I'll call the adapter's `setList` directly. For errors I'll make the path explicit: take `ExceptionHandle.handleException(e).msg` and pass it to `tipDialog.displayMessage` with the same type 3 and duration 4000L.

I'm assuming `d_2.f` does exactly that: it maps the throwable to its message and shows it. I still need to confirm this, because a test should check that a failed cash-out shows the handled message for 4000 ms. The same replacement applies to the other observers and callbacks that use `d_2`, each keeping its own duration. It also applies to every adapter call to `z`. Their now-unused `d_2` imports go too. Overrides of `z`, such as the one in `TransferUploadingAdapter`, need a look, since they may now be bypassed.